Parsing an XML signature fails when the Signature element or its SignatureValue child has no Id attribute. It throws "Malformed element" even though Id is optional in XML-DSig, and many real-world signatures omit it. Documents that are otherwise well-formed should load, with the Id values simply left unset.

When the loader reads the Signature element, it fetches the Id attribute through XmlHelper.getAttribute, which presumably returns null or empty when the attribute is absent. It then separately checks XmlHelper.hasAttribute and throws CryptographicException "Malformed element" if Id is missing. SignatureValue gets the same treatment: its Base64 content is decoded into signatureValue, signatureValueId is fetched, and a missing Id raises the same exception. The XML-DSig schema marks both Id attributes as optional, so these checks reject valid documents.

I plan to drop both hasAttribute guards and keep the getAttribute calls, so id and signatureValueId hold whatever getAttribute returns for a missing attribute. I won't swap the guards for a default value, since that would invent an Id that later serialization might write out. Code that reads id or signatureValueId probably needs a look to confirm it handles an absent value. Tests should load a Signature with neither Id and expect no exception and unset Ids. They should also check that documents which do carry Ids keep their values.